The puzzle_genre schema's insert binder declares its statement parameter as `l1.c_2`, an unclear type that no longer matches what the schema interface passes for insert statements. Callers hand over a plain SQLiteStatement, so genre inserts must accept that type for the module to build and bind correctly.

PuzzleGenreSchema implements j_2<PuzzleGenre>. Its override of i(connection, statement, model, rowIdIsAutoIncremental) takes an l1.c_2 and calls bindString and bindLong on it to fill genre_name, display_order and the following positions. Those bind calls match android.database.sqlite.SQLiteStatement exactly. The sibling schemas (PuzzleBlockSchema, PuzzleSchema, UserTable, CampaignPuzzleSchema) are moving their i() signatures to SQLiteStatement in the same pass. So the interface method probably now expects SQLiteStatement, and this override has to match it or it stops overriding anything.

The fix is to swap the import from l1.c_2 to android.database.sqlite.SQLiteStatement and change the parameter type. The binding body stays as it is, including the comment about always binding regardless of rowIdIsAutoIncremental. Keeping a wrapper type would mean an adapter at every call site, so I am not doing that. I still need to check j_2's declaration and confirm nothing else in this file uses c_2. A test should insert a PuzzleGenre and read back genre_name, display_order and genre_id.